The event dispatch and component-creation code in the documents form is hard to follow because its local names mislead the reader. A handler procedure is held in a variable called "continuation". The generic-event flag is called "notAlone", which says nothing about its meaning. Lists are named "reverse" and "reverse2". Caught exceptions carry long machine-style names. Several property thunks store a literal in a throwaway local before passing it on. I want the names to say what the values are and the pointless temporaries gone, with behaviour unchanged, so the form is easier to review and maintain.

This form class dispatches events in two ways. dispatchEvent looks up the component symbol. If it is bound to this exact component, it fetches the handler through lookupHandler and applies it with the spread arguments. dispatchGenericEvent builds an "any$Class$Event" symbol and applies whatever it finds to the component, a Boolean flag and the arguments. Both hold the looked-up procedure in a local named continuation. It is not a continuation; it is the event handler. The name invites the wrong mental model about control flow, so I'll call it handler.

The generic dispatcher's boolean parameter is called notAlone. Its doc comment repeats the name without explaining it. I'll rename it notAlreadyHandled and update the Javadoc to match. It is only a parameter name in an override, so the signature Java sees is the same and callers are unaffected. I still want to check that the name matches how the superclass describes this flag. In dispatchEvent, sym becomes componentSymbol. That matches the name the creation loop already uses for the same kind of value.

The creation method does three passes over the reversed component queue plus one pass over the global variables. The reversed queue is named reverse, the second walk over it is components2, and the global list is reverse2, with locals like name_value_list, var_name and name_value. I'll rename the shared reversed list creationOrder, because the existing comment explains that the reversal restores queue order so containers precede children. The global list becomes globalVars, its entries globalVar, varName and valueThunk, and the property walk becomes propertyPass. component_obj becomes componentObject. The caught exceptions become e throughout, as the outer catch already does. One subtlety matters here. The first and second passes copy creationOrder into their own cursor, but the third pass advances creationOrder itself. That works only because the third pass comes last. I'm keeping exactly that structure and not adding a fresh cursor, so evaluation order stays identical.

Several property lambdas assign a literal to a local (Titlevisibility, visibility, width, TimerInterval) and then pass it straight to setAndCoerceProperty$Ex. Inlining the literal is clearly equivalent: the same Lit constant or Boolean is passed in the same argument position. I'm not merging the duplicated lambda pairs such as lambda8 and lambda9. Those are probably referenced separately by the property-thunk machinery, and merging them would be a structural change rather than a rename.

Other places need a look. The WrongType messages keep their procedure-name strings, and only the wrapped exception variable changes. The comments that refer to a reversed list still read correctly. No other file should refer to these locals. The parameter rename is invisible outside the method.

There is nothing new to test behaviourally, so a test should pin down that behaviour is unchanged. A handler bound to the exact component must be invoked with spread arguments and return true. A different component under the same name must get false and no call. The generic handler must receive the component, then the Boolean flag, then the arguments. Components must be created container-first, globals evaluated after creation, properties set before any Initialize, and Initialize called in creation order. The screen title visibility and the timer interval must still receive their literal values.